The track-info runnable calls the player through opaque numbered static helpers (access$5300, access$5500, access$5100). It is hard to tell what each one does, or why this path prefetches earlier than the listener. The calls should read by intent so the dialog flow is clear.

Right now the runnable removes dialog 3 and then calls three static accessors on the outer player class with the owner as the argument. The first two run back to back before the track fields are filled. The third runs after trackPath is set and before trackInfoShown becomes true and dialog 2 opens. The comment in the runnable says it differs from the listener, but it names the ordering only as "access$5500", which tells a reader nothing. I plan to call instance methods on the owner directly: overrideTrackInfo, prefetchTracks and updateTrackInfoView. I probably need to add or widen these on the player class so the nested classes can reach them.

The call order must stay exactly as it is. Here prefetchTracks runs before the fields are set, while in the listener it runs after trackInfoShown is set. The comment has to be reworded to name prefetchTracks. The sibling listener and runnable classes across the other player variants need the same renaming. A test should check that the call order and the final field values for dialog 2 do not change.